The My Bets presenter still uses the old core APIs for navigation, page arguments and the my-bets service. The core module has renamed or reshaped these, and the other presenters are moving over, so this one no longer fits. It must work against the current core APIs with the same behaviour as today. That covers the tab order, the cash-out tab gating, restoring saved tab and filter selections, and refreshing the list when a bet details page opens. Every subscription started when the view binds must still be stopped when it unbinds.

Today EvtaVioPresenter implements Navigation.NavigationListener, and onPageOpened and onPageClosed take a Navigation. Tab selection is stored with setSelectedTab. Binding calls startUpdates and getCashOutManager().start(), and unbinding calls the matching stop methods. The CASH_OUT tab depends on isCashOutAvailable(). Saved tab and filter names come back through view.getArgument. Navigation and getArgument are among the core names the other presenters are moving off. RacingHomePresenter and SingleEventPresenter are switching to Navigator and NavigationEntry, and MyBetDetailsPresenter and SingleEventPresenter are switching to getStringArgument. If this presenter stays on the old names, the core module cannot drop them.

This is a migration, not a redesign, so I keep the class shape and its control flow. The listener interface becomes Navigator.NavigationListener and the page callbacks take a Navigator?. The add and remove of the navigation listener on view.getNavigation() stay as they are. On the my-bets service I use the current members. The selected tab is recorded with setLastUserTab. Push updates start with registerPush and stop with unregisterPush. Cash-out work goes through getCashoutHandler(), with addPushSubscriber and removePushSubscriber in place of start and stop. I could wrap the new calls in small adapters that keep the old verbs, but that would leave two vocabularies in the codebase, so I call the new members directly.

Bind and unbind must stay strictly paired. Everything started in onViewBound is undone in onViewUnbound, and the class comment promises that. The settings listener also starts or stops the cash-out handler when isCashoutEnabled flips. It now calls addPushSubscriber or removePushSubscriber, so it stays consistent with the bind path. Whether the handler counts subscribers or treats repeated adds as one probably needs a look, because the settings toggle can fire while the view is bound.

The availability check needs the most care. The CASH_OUT tab is currently gated on isCashOutAvailable(), and the replacement I have is isEvtaVioAvailable(). I need to confirm in the service that this still means "cash-out is available" and not only "my bets is available". The comment fixes the order as OPEN, CASH_OUT when available, then HISTORY and BONUSES, and that must not change. The argument reads are simpler. resolveSelectedTab still looks up the enum name under MyBetTab's class name, and the filter lookup still uses the tab name plus "selected_filter". A missing or unknown value should still fall back to the first available tab or the default filter. With no view bound, nothing is read.

The other changed presenters cover the rest of the navigation and argument rename. Any remaining callers of the old members on the my-bets service probably need the same treatment before those members can go, and I should search the project for them.

A test should pin down four things. First, binding then unbinding produces exactly one registerPush and one unregisterPush, and exactly one addPushSubscriber and one removePushSubscriber. Second, flipping the cash-out setting calls add or remove to match the new value and rebuilds the tabs. Third, the CASH_OUT tab appears only when the availability check returns true, in the fixed order. Fourth, a string argument naming a valid tab or filter is honoured, and an unknown one falls back to the default. I would also check that onPageOpened refreshes the view only when the page is a MyBetDetailsView.